The log record classes, including the three-axis SensorSample base, type their record time as BleDevice and import its adapter from there. They also implement an interface called LoggableRecord. A reader expects BleDevice to mean a Bluetooth device, so the names hide what these fields hold. Every record should refer to the time type and the shared record interface by names that say what they are.

SensorSample holds a log record time, a nanosecond event time and x, y, z values. Its adapter collects the same fields before a subclass builds the record. The time field and the adapter's pending field are both typed BleDevice, and the adapter is imported as BleDevice.LogRecordTimeAdapter. BleDevice is really the record-time type, but its name points at Bluetooth. The base interface LoggableRecord likewise doesn't match the LogRecordType naming the records already use. I'm moving these to LogRecordTime, with LogRecordTimeAdapter nested inside it, and to LogRecordData.

This is a pure type rename, so a rename is the right tool and a wrapper or alias would be wrong. Keeping BleDevice alive beside the new name would leave the misleading name in use. The rename has to hit every record class together because they all share the time field and the interface: LightSample, ProximitySample, PressureSample, HeadingRecord, LogFileInfo, MapRecord, the SensorSample subclasses, and whatever else refers to the old names. Any real BLE device type that still needs the BleDevice name should get a look.

Behaviour should not change, and that includes JSON field names. A round-trip serialization test on a SensorSample subclass and a couple of the other records should pin that down.